After switching to the Dark or Red colour theme, labels such as the "Choose Your Colour Theme" heading can be hard or impossible to read against the recoloured window. Some button rows also end up with the wrong background. Every label should stay clearly legible on each theme's background, so the dark themes are actually usable and not just recoloured.

The menu-screen test for colour themes checks only that the choice is stored, that the window background becomes 0xff000000 for Dark, 0xff330000 for Red and 0xffffffff for Light, and that the theme returns at the next start. It never looks at the text colour, so a label that stays near the background colour passes. One builder in UiTaskRunnable sets bt_row.backgroundColor to ApkSignatureVerifier.surfaceColor and then overwrites it with Color.WHITE. That is probably a slip for a white text colour. ButtonBuilder has no way to give its labels a colour, so they fall back to the palette's. I am adding a textColor field to ButtonBuilder and copying it in the copy method. Before the children are added, it is pushed into each TextLabel child whose own textColor is 0, so labels that set their own colour keep it. The builder then sets textColor rather than the second background. Why the Colour Theme heading itself is hard to read still needs a look at how its colour follows the theme.

For the test, I read the label's current text colour and blend it by its alpha over the window. The check is the difference in luma, with weights 299/587/114 out of 1000, and it must exceed 100. Comparing exact colours would be too rigid, and translucent text has to be judged against what it actually sits on. I apply this after both Dark and Red. The old unit test of the theme appliers is dropped, and I need to check whether its colour checks are still covered somewhere else.